The row layout in LogKeyItemContent stores the result of LayoutKt.materializerOf in a variable typed over t1_2<ComposeUiNode>, a name whose meaning is unclear and which probably does not resolve. That typing should match the real Compose type so the file compiles and reads clearly.

Right now rowContent is declared as a Function3 whose first type argument is t1_2<ComposeUiNode>. The value comes from LayoutKt.materializerOf(modifierCompanion), and that materializer's first parameter is the Compose runtime's SkippableUpdater over the node type. The declaration should therefore name androidx.compose.runtime.SkippableUpdater<ComposeUiNode>. I will write it fully qualified, as the neighbouring lines already do for ComposeUiNode and Function3. That way I don't have to touch the import block, and I avoid a short name that could collide with something else. I considered weakening the declaration to a raw Function3 or adding a cast, but either would only hide the mismatch, so I'm not doing that. The rest of the block stays as it is, including the factory, the locals lookup and the invalidApplier guard.

The same t1_2 declaration appears beside materializerOf in LogItemContent, LogViewerViewKt, CardOnMapDeviceCardPhase1Kt and MenuContent, so all of them need the same correction. Any other remaining uses of t1_2 in the project still need a search. The check I care about is that the module compiles with no unresolved t1_2 references and that the key row still composes and renders as before.